Every tracking provider hardcodes the same old "MSIE 6.0; Windows 2000" User-Agent string in each request it builds. Some carrier sites may reject or degrade such an outdated browser. Updating it today means editing dozens of copies. The browser identity should be defined in one place and shared by all providers.

In ThailandPost, doFirstRequest and the follow-up GET to the redirect Location each set "User-Agent" to the literal "Mozilla/4.0 (compatible; MSIE 6.0; Windows 2000)". HongKongPost, JapanPost, IndiaPost, SerbiaPost, PolarExpress, CorreoParaguayo and the other providers repeat the same literal, sometimes twice in one class. The cause is plain duplication, so a change to the string is easy to miss in one spot. I'll declare a single USER_AGENT constant where every provider inherits it. Both AbstractTrackingProvider and SingleRequestTrackingProvider subclasses use it, so it probably belongs on the shared base. Then I replace each literal with it.

A helper that sets both User-Agent and Referer is tempting. But PostNL sets only User-Agent, and the call sites differ in method type and ordering. A constant keeps every call site the same apart from the value. I still need to search the files I haven't opened for remaining literals. A test should check that a built request carries the shared USER_AGENT value and that the Referer handling is unchanged.